The APK downloader and installer fail in several ordinary situations. If a mirror drops the connection partway through, the download stalls with no result instead of moving to the next mirror. If a server ignores the Range request and sends the whole file, that file is appended after the partial bytes and the MD5 check fails. With no network, callers never get an error. After an MD5 failure, a retry in the same module does not succeed. When the install permission is already held, installing does nothing at all.

Each of these should end in a clear completion or error, and tests should cover each case.

Today `DownloadManager` always opens the temp file in append mode when it gets a 200 or a 206. A server that ignores `Range` answers 200 with the full body, and that body lands after the bytes already on disk. The result is a corrupt file and an MD5 mismatch. The rename and MD5 check run only when `mCurr == mTotal`. A stream that ends short falls through with no callback and no exception, so the mirror loop never learns it should try the next URL. `NewDownloadManager` has the same shape. Its closes of `in` and `out` sit on the normal path, so they are skipped when an exception is thrown.

The network check has a similar gap. The worker loop only runs while `Util.isNetworkConnected` holds. If the device starts offline, the loop never runs and nothing is reported. In `PermissionController`, when no permission needs requesting, the listener is never told it was granted. That is probably why a second install, once `REQUEST_INSTALL_PACKAGES` is held, goes nowhere. The retry failure after an MD5 mismatch in `NewDownloadManager` probably comes from `mCurr` not being reset when a new download starts. That still needs a look against the resume logic.

On a 200 I'll reset `mCurr` to 0 and open the file without append, and append only on a 206. I prefer this to rejecting a mirror that ignores `Range`: its full body is a perfectly good file. A short stream that was not cancelled should throw. That way the existing loop advances, and the next URL resumes from the bytes on disk with a `Range` request.

A chunked response has no length, so `mTotal` is -1. Without handling, that would look "short" forever, so I'll accept `mTotal == -1 && !mIsCancel` as finished. Cancellation must not throw. Since `mIsCancel` is written from another thread, I'll make it volatile. The streams get closed in `finally`, and the length-probe connection in `NewDownloadManager` gets disconnected. Both workers will report "无网络" up front when there is no connection. Separately, `RNBaiduMjtModule.start` should reject instead of leaving the promise hanging when there is no activity.

For the tests, `FileServer` needs two more behaviours beyond `/files/`. One path, `/cut/`, honours `Range` but throws after the first half. The other, `/plain/`, ignores `Range` and sends a zero response length, so the body is sent chunked with no Content-Length. All three paths should share one handler that switches on the path.

The mirror test puts a `/cut/` URL before the good one, so the cut stream must pass control onward. The resume test runs a 2000-byte partial file through both `/files/` and `/plain/`. For `/files/` it should still see `null` then `bytes=2000-5000`, and both must end with exactly `CONTENT`. The MD5 test waits for the `ThreadManager` pool's active count to drop to zero, then retries, which must complete. The JSON test also clears the active network via the `ConnectivityManager` shadow and expects "java.lang.Exception: 无网络". The install tests should assert that `installAPP` succeeds through the `call` helper. They should also check that a path outside the FileProvider folder raises an `ExecutionException`, and that once the permission is held the service goes straight to the installer.